When an STK W1 sensor is added over Bluetooth, its communication model never gets a serial number, even though the link reports the module's identity. The sensor model should carry the saved module's identifier as its serial number, as the USB model does, and keep it across a link reset.

SensorCommunicationModel now only declares its connection link and sets the sensor-mode tag on start. The link delivers CommunicationState updates through updateState, and one of these is a ModuleState whose state holds the module's identifier. That identifier is what the saved module uses as the serial number, so the model's serialNumber stays empty for a Bluetooth STK. The UsbCommunicationModel, by contrast, takes its serial from its UsbInfo. I can't read it from session data here, because the module identity only arrives through the link. So I'll override updateState, call super first, and copy state.state?.identifier into serialNumber whenever a ModuleState comes in. A null module state then clears it, which seems right.

The base reset probably clears serialNumber along with the link state. The serial belongs to the saved module and not to the connection, so I'll keep it across reset by saving it, calling super.reset(), and putting it back, as the USB model does. The Bluetooth device-screen test should check that the STK found by the BleSensor shadow ends up saved, selected and listed. That only works if the model's serial matches the identifier the link reported.